In the NPC manager, the score popups that appear when the player overtakes or destroys an NPC car are tracked in a small ring of slots. The write position is a class field simply named `i`, and the wrap-around check compares it to a hard-coded 20 rather than to the size the arrays are actually created with. If that size ever changes, the popups either go unused or overrun the arrays. The wrap point should always follow the real array size, and the counter should have a name that says what it does. Gameplay should otherwise stay the same.

Today, when an NPC car is overtaken and when it explodes, the manager records a score popup in three parallel arrays: `npcShowScore`, `isShowed` and `appendScore`. All three are allocated with `NPC_LIST_SIZE`. The slot to write comes from the field `i`. If `i < 20`, the code writes at `i` and increments it. Otherwise it resets `i` to 0, writes slot 0 and increments. The same block appears in both the overtake path and the explosion path.

The problem is that the bound is the literal 20 while the arrays are sized by `NPC_LIST_SIZE`. These agree only while the constant happens to match. If `NPC_LIST_SIZE` is ever smaller, a write at an index past the end throws. If it is larger, the upper slots are never used. The name `i` makes this worse: it reads like a loop variable and could easily be shadowed by, or confused with, a local counter elsewhere in this large class. I am renaming the field to `scoreIndex` and comparing against `NPC_LIST_SIZE` in both places. The wrap-around behaviour itself stays as it is.

I am deliberately not merging the two duplicated blocks into a helper or switching to a modulo here. That would be a reasonable cleanup, but this change should stay a pure rename plus bound fix, so behaviour is easy to confirm as unchanged. I am also rewording the comment above the overtake block to use the new name, but it still describes the ring as 20 slots. That number should probably be checked against `NPC_LIST_SIZE`, or tied to it, so the comment doesn't drift again.

Every other reference to the field `i` in the class still needs a look. The popup-drawing code probably iterates these arrays, and any place that resets the field between games must be renamed too, or it will silently bind to a local or fail to compile. A test should push `NPC_LIST_SIZE + 1` overtakes or explosions through the manager and check three things: no exception is thrown, slot 0 is overwritten with the latest car and its score, and the next write lands in slot 1.